The data source provider has code that says more than it does. One condition is written as a ternary returning true or the update flag. There is also a Boolean local that nothing reads. The cleanup should make the code read plainly, with behaviour exactly as it is today.

In the provider's getter, the condition that decides whether to call UpdateDataSource(false, false) is written as a ternary: !HasDataSource() ? true : update. That is just a disjunction. It is true when there is no source yet, and otherwise it follows update. Writing it as !HasDataSource() || update says the same thing, with the same short-circuit: HasDataSource() is called once, and update is only read when a source exists. The comment above it still holds. The first call loads synchronously, so it never returns an unloaded source.

Further down, a local Boolean b is set to false and never read, so it can go. I'm leaving the refreshDatasource cast from dataContext.Get alone, because it is a primitive on purpose, to pick the overloads that take the reload flag. The same kind of tidying is happening in related classes, but nothing here depends on them. A test should check three cases: the first call loads with update false, a later call with update true reloads, and a later call with update false does not.